The form test helper that posts fields returns whatever body comes back, even when the request fails with a 4xx or 5xx. Tests then break later with confusing JSON parse errors, or pass by accident. The helper should fail right away on a non-success status, so other test bases and vform tests can share it instead of keeping their own copies.

Today `FormTestBase.call` builds a POST from the name/value pairs and returns the response body without checking the status. `json(...)` probably parses that body, so a server error surfaces as a parse failure or a wrong field value, far from the cause. `WorkflowTestBase` overrides `call` to add `andExpect(status().isOk())` and to decode the body as UTF-8. The vform tests extend `WebTestBase` and keep private `json`/`body` helpers with no status check at all.

I'll put the status check in the base `call` itself so every caller gets it. I'll use `is2xxSuccessful()` rather than `isOk()`, so a save endpoint that answers with another 2xx code doesn't trip it. Once the base checks, the workflow override is just duplication, so I remove it and its now-unused imports. I move the vform tests onto `FormTestBase`, using its `json`, `array` and `u` in place of their own helpers. One thing to note: the override decoded the body as UTF-8, and the base doesn't pass a charset. Assertions on Chinese text, such as "请假2", therefore need checking after the move. I also need to look at whether any test deliberately posts to a URL that is expected to fail, such as the duplicate-key save in `VformFlowModelTest`, and see that those tests still hold.